The fragment's deferred action does its null checks through an unclear helper class named h4_2, with calls like i, f and g0. Nobody can tell from those names what each check does. The checks should be written as the standard Kotlin runtime null and uninitialized-property checks, so their intent is clear and they match the other classes being converted the same way.

DeferredFragmentAction's run method switches on action. Case 0 asserts that cameraFragment and target are non-null with h4_2.i, labelled "this$0" and "$it", then calls scheduleLayoutAdjust(target). Every other value reads cameraFragment.binding. If the binding is present, it asserts target with h4_2.f and sets cameraPreview.activity. If the binding is null, it calls h4_2.g0("binding") and then does throw null. From how they are used, these calls are probably parameter, value and lateinit checks. The names say none of that, and h4_2 lives in a package that has nothing to do with this code.

I'm mapping each call to its kotlin.jvm.internal.Intrinsics equivalent: i becomes checkNotNullParameter, f becomes checkNotNull, and g0 becomes throwUninitializedPropertyAccessException. The message strings stay the same. I'm not rewriting these as plain Java null checks, because that would change which exception types callers see. The throw null after the uninitialized-property call stays, and the comment above it now names the new method. The import swaps to Intrinsics. Other classes, such as MultiActionClickListener, MediaPickResultCallback and SelectedMediaAdapter, get the same mapping; h4_2.h becomes checkNotNullExpressionValue. A test should pin down that a null binding still throws with "binding" in the message, and that a non-null binding sets the activity.